Removing a favourite corrupts other favourites whose names contain it. For example, removing "c" from "a,bc,c" leaves "a,b" instead of "a,bc". Removal should delete only entries that exactly equal the item, and every such entry, leaving all other entries intact.

Today removeFavouriteItem deletes every substring "item," from the stored list, then cuts the item off the end if the list ends with it. Both steps match text, not whole entries. In "a,bc,c", the "c," inside "bc," is removed, which leaves "a,bc". The ending check then strips the final "c", so the result is "a,b". An entry that ends with the item text is damaged even when the item itself is absent. The cause is that the matching is not tied to the comma separators.

I will wrap the list in leading and trailing commas and replace ",item," with a single comma. This anchors each match to whole entries, and the first and last entries need no special case. One replace is not enough for adjacent duplicates: in ",c,c,", the matches share a comma and the second survives. So I repeat the replace while the pattern is still present. I rely on tidyString to strip the added edge commas and any empty entries. I should check that it actually does this. The null case stays as it is. Tests should cover an item that is a substring or suffix of another entry, the first and last positions, adjacent duplicates, a single-entry list, and an item that is not in the list.